The user-guides list mapper is still typed against short, unclear packages (uj.Function1, vj.Lambda, m1.Response). These no longer match the Kotlin standard library and Apollo 3 types the rest of the query layer is moving to. The mapper should accept the real Apollo 3 response type and keep behaving the same: missing data still yields an empty list, never an exception.

Today UserGuideListMapper extends vj.Lambda and implements uj.Function1 over m1.Response<UserGuidesQuery.Data>. Its invoke reads response.data and builds a BoundedList<UserGuide>, returning an empty one when data or userGuides is absent. The sibling mappers are being moved off these odd package names onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and com.apollographql.apollo3.api.ApolloResponse. This one has to follow, or it won't type-check against callers that now pass ApolloResponse. I'm keeping the change to the types only. The mapping body stays as it is, since it reads response.data exactly as before. I'll use the fully qualified ApolloResponse, as the PlacesMapper and PointsMapper neighbours do, instead of adding a new import. Either form works, and this matches the nearby files.

The INSTANCE singleton and the constructor stay as they are. The call sites that hand this mapper a response probably need a look, along with any other remaining uses of the uj, vj or m1 packages. A test should feed an ApolloResponse with null data, and one with data but no userGuides, and check that each gives an empty BoundedList with default indices. It should also check that a populated response still maps every guide.